The device API client is very hard to read and maintain. It is wired up through single-letter types and methods whose meaning is unclear, and its logging interceptor goes by a misleading name with a needless subclass wrapped around it. Anyone changing timeouts, logging or the base URL has to guess what each call does. Please rewrite the client against the ordinary HTTP client and Retrofit APIs so it reads plainly. Behaviour must stay the same: the same timeouts, log filtering and level, device query parameters on the base URL, RxJava2 call adapter and Gson conversion.

Right now the `DeviceApiClient` constructor builds its HTTP client from `z.b`, calling `b`, `e` and `d` with the timeout constants. It wraps a filtering log callback in a `SessionManager` and sets its level to `SessionManager.Level.BODY`. Then it assembles the `retrofit` field of type `s` through `s.b()` and a chain of `.a(...)` calls, passing the built client, `h_2.a()`, `n.y.b.c_2.a()` and the base URL. `create` forwards to `retrofit.a(cls)`. The names tell me nothing, so every edit means reverse-engineering which overload is which. That is the whole problem: the behaviour is fine, but the code cannot be safely maintained.

Mapping the calls: `z.b` is the OkHttp client builder. The first timeout call takes `CONNECT_TIMEOUT_SECONDS`, and the other two take `READ_TIMEOUT_SECONDS`, so I'll express them as `connectTimeout`, `writeTimeout` and `readTimeout`. Even if I have write and read swapped, both use the same constant, so the outcome doesn't change. `SessionManager`, given a message callback and a `Level.BODY`, is clearly the logging interceptor, so it becomes `HttpLoggingInterceptor` with the same lambda untouched. The anonymous subclass only overrides `a(w.a chain)` to call `super.a(chain)`, and its own comment says so, so I drop it along with the `IOException`, `e0` and `w` imports. On the Retrofit side, the two factory calls are probably the RxJava2 call adapter and the Gson converter. I'll use `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` and confirm that the API interfaces built through `create` return Rx types and Gson-mapped models.

I could keep the existing names and just add comments explaining each letter. That leaves the fragility in place, and it ties this class to a type called `SessionManager` that isn't a session manager at all. Writing directly against the library's public API is clearer, and each call is then documented by the library itself.

For edge cases, the base URL expression, including the device mac, type and model query parameters and the trailing "/", stays byte-for-byte the same, because I'm not changing what requests go where. The logging filter logic and the `requestTag` prefix are untouched. Ordering of the call adapter and converter registration matters little here because there is only one of each. I need to check whether anything else imports `app.network.SessionManager` or relies on the `retrofit` field being of type `s`. The field is public, so callers may touch it, and the type change to `Retrofit` could ripple. I also need to confirm that the build has the OkHttp logging, RxJava2 adapter and Gson converter artifacts available under their normal package names.

A test should pin down the configuration. The built client should report 60-second connect, read and write timeouts. It should have exactly one interceptor, at `BODY` level. `retrofit.baseUrl()` should contain the device query parameters. `create` on a sample interface should return a working proxy whose Rx return type is accepted, and a JSON body should deserialize through Gson.